The relay controller hardcodes its binary name, the local SOCKS listen address and port, and the session count as literals. Those same values recur across the VLESS controller and VPN service. They should come from one shared definition so the parts cannot drift apart.

Right now TurnRelayController builds a File for "libwturn.so" in nativeLibDir and repeats that name in the FAILED message. It launches the process with "-listen 127.0.0.1:1080" and "-n 1", all as string literals. VlessController writes its own 127.0.0.1 and 1080 into the xray socks inbound. If the port changes in one place and not the other, the two transports stop agreeing on where SOCKS lives, and nothing catches it. I'm pulling these into the shared Const object the other files are also moving to: WTURN_BIN, SOCKS_HOST, SOCKS_PORT and TURN_SESSIONS. I'm not adding per-class companion constants, since those would duplicate the values again.

The listen argument has to stay a single "host:port" string, so I interpolate both constants. The session count needs toString() because ProcessBuilder takes strings. The error text should still name the binary via the constant. A test should pin that the constructed command line keeps the same arguments as before and that the missing-binary path still reports FAILED.